Firefox JavaScript breakpoints ignore their pass count. A breakpoint set with a pass count of, say, 2 should let the script run past the first hit and stop only on the second. Today nothing counts hits, so conditional stopping by pass count does not work.

The breakpoint already has checkPassCount, which decrements passCount and returns true once it reaches 0. It is private, though, and nothing calls it when the browser reports a hit. setBreakpoint creates the line-breakpoint request and sends it, but nothing records which breakpoint owns which request id. So when a hit event arrives carrying only the request id, there is no way to get back to the breakpoint and count the pass.

I'll register the breakpoint in a concurrent map on the JavaScript connection, keyed by the request id, right after the request is created. Removing the breakpoint drops it from the map. Reading a hit event looks up the breakpoint and calls checkPassCount, which becomes package-private. If passes are left, it sends a resume command and reports no stop. An unknown id or a non-hit response also reports no stop.

A test should set pass count 2, hit twice, and expect false and then true. It should also check that exactly one resume reached the browser.